The show-details logo presenter, like other presenter code in the Android TV app, talks to the leanback library through unclear short names such as `bc`, `bc.a_2` and the field `A`. That makes it hard to read and keep in step with the library. It should use the library's real `Presenter` and `Presenter.ViewHolder` API, with no change in behavior.

`ShowDetailsOverviewLogoPresenter` extends `m` and overrides `onCreateViewHolder` and `onBindViewHolder` using `bc.a_2` as the view holder type. When binding, it reads `viewHolder.A` as the `ImageView` and sets the drawable from `n.d()`. It then casts to `m.a_2` and calls `notifyOnBindLogo`. The `bc` naming matches nothing readable. Other presenters, fragments and activities are moving to `Presenter`, `Presenter.ViewHolder` and its `view` field in the same change. The overrides here must use those same types, or they stop matching the base-class signatures and the build fails.

I only switch the import to `Presenter`, retype both overrides to `Presenter.ViewHolder`, and read `viewHolder.view` instead of `A`. I leave `m`, `n`, `m.a_2`, `a()`, `b()` and `d()` as they are, because they are out of scope for now. The cast to `m.a_2` still has to be valid, which probably means `m.a_2` extends `Presenter.ViewHolder`; that relation still needs a look. Behavior should stay identical. A test should bind an `n` item and check two things: the `ImageView` gets its drawable, and `notifyOnBindLogo` is called.